When loading the next page of purchase history fails, the controller's current page number still points at the page that never arrived. A retry or further scroll then skips that page. A failed page load should leave paging so that the same page gets requested again.

Right now the request method copies currentPage into buyListParam, serialises it, and calls getBuyHistoryData. The page counter is probably advanced before this runs, likely in the base class when the next page is asked for. On failure, the callback only calls super.failure and listener.onError(false, error). Nothing rolls back currentPage, so the next load asks for the page after the one that failed, and that page's records are silently missing.

I'll capture the page as a final local, requestedPage, when the request is issued. In failure, I decrement the field only if requestedPage is above zero and the field still equals requestedPage. That check matters: if a refresh or another request has changed currentPage while this call was in flight, I must not overwrite it. The first page, at zero, is left alone. The success path and the listener call stay unchanged. A test should fail a request for page N and check that currentPage returns to N-1. It should also check that a counter changed mid-flight, or a failure on page 0, is left untouched.